The measurement feature flag classes in this package refer to the Phenotype flag factory as `PhenotypeFlag$Factory` and import it under that name. That is not a valid Java reference to a nested class, so these sources probably fail to compile. They need to build cleanly, with flag behavior unchanged.

Today IncreaseParamLengthsFlagsImpl imports `PhenotypeFlag$Factory` and builds one factory in its static initializer. The factory is created from the measurement content provider URI, with skipGservices and disableBypassPhenotypeForDebug set. It then creates the restricted "measurement.increase_param_lengths" flag with a default of false, plus a second flag that is registered and not kept. The `$` form is how the binary name of a nested class looks, not how Java source refers to one. The fix is to use `PhenotypeFlag.Factory` through the existing `PhenotypeFlag` import and drop the separate import. I am not adding a new import of the nested type, because qualified access keeps every file consistent. The same pattern appears in DeferredFirstOpenFlagsImpl, DisableNpaForDasherAndUnicornFlagsImpl and SessionIdBackfillFlagsImpl. Other files in the package probably need the same edit, so I will search for any remaining `$Factory` uses.

None of the factory arguments, builder calls, flag names or defaults change. The edit only touches how the type is named. The main check is that the package compiles. A test should confirm that each flag's key and default still match: "measurement.increase_param_lengths" should be false with no override.